In the chart export code, the local variable holding the exported image is named `pdfFile` even though the method writes a PNG. The misleading name makes the export path harder to read and invites mistakes. Rename it to reflect the PNG format, without changing behaviour.

The export method sleeps briefly, gets or creates a file named with a ".png" suffix under `FileShareHelper.pdfDir`, and opens a `FileOutputStream` on it. It compresses the chart bitmap as PNG into that stream if the chart is non-null, and returns the file either way. The local is called `pdfFile`, which suggests a PDF. The only reason for that is probably that the directory is named `pdfDir`. I'll rename the local to `pngFile` in its declaration, its use when opening the stream, and the return. I'll leave the directory name alone, because it is shared state and renaming it would reach beyond this method.

Nothing functional changes. The path, the compress call, the null handling and the exception and finally paths all stay as they are. This rename fits with other tidy-ups of misleading or misspelled names elsewhere in the project, such as `allCunt` and `onLongClick2`. No new test is needed. Existing export tests should still see a PNG returned at the same location.